The small composable lambdas on the settings and diagnostics screens, which hold the Close and Retry text-button labels and one list spacer, are written against types and calls with unclear short names. Nobody can tell from the code which scope, composer or text call is meant. They should use the standard Jetpack Compose runtime and Kotlin function types, matching the neighbouring log-list and top-bar lambdas that are moving the same way. Rendering must not change: the same strings, the same 16 spacer height and the same skip behaviour. The point is that the screen code can be read and maintained.

ButtonLambdas is one three-argument lambda class that switches on `kind`. Kinds 0 and 2 render the conn_test_close string and kind 1 renders conn_test_retry. Each casts its first argument to a row scope, null-checks it under the name "$this$TextButton", and draws the label unless `(changed & 17) == 16` and the composer reports it may skip. In that case it calls the skip-to-group-end method. Any other kind treats the first argument as a lazy item scope, checks "$this$item", and places a spacer sized 16. Every branch returns the unit singleton. All of this runs through names like `r8.f_2`, `p0_2`, `j0.p_2`, `x()`, `L()`, `s8.i_2.e` and `e8.y_2.a`, whose meaning I can only infer from how they are used.

The fix is to state those roles with the real types. The class implements Kotlin's `Function3`, so `b` becomes `invoke`. The scopes become `RowScope` and `LazyItemScope`, and the composer becomes `Composer` with `getSkipping()` and `skipToGroupEnd()`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. Labels load through `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument that I pass as 0. I am keeping the three kinds and the default branch as they are, and I am not splitting the class into separate lambdas. The static instances `closeText`, `retryText` and `closeTextAlt` are what callers hold, so the dispatch has to stay the same.

For the text and the spacer height I route through `ComposeBridge.Text` and `ComposeBridge.height` instead of calling Material3 `Text` and `SizeKt` directly. The sibling classes LogListContent and SettingsScreenKt use the same bridge, so all of them share one call path. The bridge's `Text` takes a longer parameter list than the old call, so the nulls and zeros have to shift to the right slots. The default mask 131070 stays the same. I still need to check that the bridge reads that mask against its own parameter order. Otherwise a wrong bit could pin a colour or style that used to default.

The spacer needs the same care. The old call passed the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed value, which I set to 6. I believe that value only tells the runtime the modifier is stable and needs no comparison, but I want to confirm it does not suppress recomposition the original relied on. The height stays 16 on a plain `Modifier.Companion`.

Some edge cases must stay the same. Kinds 0 and 2 are deliberately identical. Any kind above 2 falls into the item-scope branch, so handing it a row scope would fail the cast. The skip test stays `(changed & 17) != 16 || !getSkipping()`, so the label draws whenever either side allows it. A null scope must still throw before anything renders, and the exception must name "$this$TextButton" or "$this$item".

A test should compose each instance and assert the rendered text for closeText, retryText and closeTextAlt. It should check that the default kind produces a 16-tall spacer inside a lazy list. Recomposing with `changed` set to 16 while skipping should draw nothing new. Finally, invoking with a null scope should throw with the expected parameter name.